The database helper sets the schema version by writing a numeric string and parsing it back to an int. That is pointless and confusing. The version should be set directly as an integer, so the reopen paths are clearer to read and maintain.

In BibleDatabaseHelper, after the database is reopened with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, one branch sets the version to 2 and another sets it to 1. Each does this by putting the number in a local String v and passing Integer.parseInt(v) to setVersion. The string is a literal, so the parse always gives the same int. It has no effect except to make the reader wonder whether the version ever comes from somewhere dynamic. I will pass the int literals 2 and 1 straight to database.setVersion.

The behaviour stays the same. The same values are written inside the same try blocks, and the catch that logs under "SQLITE" is untouched. A similar redundant conversion shows up elsewhere, for example Integer.valueOf(x) passed to setId in ReadBibleActivity, so I am cleaning that up too. No new test is needed beyond confirming that the reopened database still reports version 2 or 1 in each branch.